When the device locale uses a comma as the decimal mark, the home page fails if the user has no weight goal. The standard weight is formatted as something like "61,3", and pound mode cannot parse it. In that case the page should show the standard weight in pounds, for example "135lb".

In pound mode the adapter takes the standardWeight string and runs Double.valueOf on it, then multiplies by 2.2. That string comes from the activity's one_float_fnum DecimalFormat, which follows the device locale. Under a comma locale it contains "," rather than ".", so Double.valueOf throws. The activity has the same problem one step earlier: it sets reduce_weight by formatting a value and parsing it back with Double.valueOf. I'll replace that round-trip with BigDecimal at scale 1 using HALF_EVEN, which probably matches DecimalFormat's default rounding.

In the adapter, standardWeight stays a display string, so I won't change what the setter accepts. Replacing ',' with '.' before parsing is enough, because a one-decimal format has no grouping separator at these magnitudes. The comment needs updating to say this. A test under a comma locale should set the goal to 0 and assert "135lb" on standard_weight_txtView.